BingeController's state holder, stateSubject, is typed as io.reactivex.subjects.a_2 and built with a_2.c(AuthResponse.EMPTY). These names are unclear, so readers can't tell what the subject does. I want it written with the standard RxJava names so its replay-latest, seeded-with-EMPTY behaviour is plain to see.

Today stateSubject is declared as io.reactivex.subjects.a_2<AuthResponse<BingeState>> and set up in the constructor through a_2.c(AuthResponse.EMPTY). Next to it, actionSubject, bingeCloseSubject and bingePlaySubject already use PublishSubject.create(). From the way it is used, a_2 holds a current value and starts from a default, so it is probably RxJava's BehaviorSubject, and c is probably createDefault. I am making the same kind of rename in other classes, for example CastPlayerController's a_2 subject fields. I'll change the field type to BehaviorSubject and the constructor call to BehaviorSubject.createDefault(AuthResponse.EMPTY).

Behaviour must not change. New subscribers still get the latest state, or AuthResponse.EMPTY if no state has been set yet. Code that reads stateSubject as the old type, or calls its short method names, still needs a look. A test should check that a fresh subscriber gets EMPTY first and that a late subscriber gets only the most recent state.